On a purchase, if I enter one item, then add a second item on another row, and then go back and change the quantity or price on the first row, the first row's discount comes out wrong. It uses the most recently entered item instead of the row's own item. Each row should take its discount from its own item, whatever was entered last, so that purchase totals are correct.

In the table model's setValueAt, `index` is a field. It is set when columns 0 or 1 are edited, either from the combo's selection or from `cbbarang.my_index_of`. When column 2 or 3 changes later, the discount is computed from whatever `index` still holds. That is the item last entered on any row, or -1. If the user adds A001 and then C003, raising row 0's quantity to 3 prices the multi-unit discount against C003's `item_data`, not A001's. The existing comment even says the field carries over to later edits.

The fix is to look the index up again from the row's own code in column 0 whenever column 2 or 3 changes, using `form.Ckode.my_index_of`, before `get_diskon_multi_satuan`. If the code names no item, the lookup gives -1 and the discount stays 0. I could save a per-row index instead, but reading column 0 is simpler and cannot go stale. The sales form has the same stale-field problem with `selectedIndex` and `previousCode`, so it needs the same row-based lookup. The test should add A001 and then C003, set row 0's quantity to 3, and check that row 0 gets a discount of 1500 and a total of 22500.